Several public names in the app are misspelled. These are the shared location array `cordinates`, `ImageUplaod` and `MetParsms` on the pop activity, plus a local `gradeintMean`. The misspellings make the code harder to search and read, and they spread into callers, comments and tests. I want them spelled correctly and used consistently everywhere they are referenced.

Api reads the rounded location from the static array `pop.cordinates` on each request. It copies index 0 into `latitude` and index 1 into `longitude`, and its header comment repeats the misspelling. The field is set in pop from `nearest(latitude, longitude)` and passed to `getKey`. A test in JobsTest also assigns it directly. Since the field is public and static, renaming it is not local. Every reader and writer has to move together or the build breaks, so Api, pop and the test all change at once.

I'm doing a straight rename instead of keeping a deprecated alias, because an alias would leave two names for the same shared state. While I'm here I also fix `ImageUplaod`, used from pop and Dew, and `MetParsms`, which TempListener's comment names. The local `gradeintMean` in the gradient routine gets the same treatment. None of this should change behaviour. The existing test that sets the coordinates and makes the request only needs to keep compiling and passing. I should still search the whole project for any leftover references to the old names.